Reading or writing cached records can crash with an array-index exception. The string-decoding helpers in `RecordCache` assume their backing tables and parameter arrays are always long enough. When a table is shorter than the requested span, or a parameter array has fewer than four entries, decoding throws. The exception aborts the surrounding cache operation, including the JSON-error paths that are only meant to log and move on.

Decoding should degrade to a shorter or empty string instead of throwing. The error logging here should also go through the logging facility the rest of the SDK now uses.

`RecordCache` builds its log tags, messages and storage keys from several small decoders.

- `decodeString(offset, mask, length)` allocates `length` chars and reads `keyChars[offset + i]` for each one. Nothing checks that `offset + length` fits in `keyChars`.
- The pair decoder turns its `encoded` text into `source` and allocates `result` with the caller's `length`. It then reads `source[index]` and `source[index + 1]` up to that length.
- A third decoder reads `params[0]` through `params[3]` with no check on how many entries `params` has.

Any of these can throw `ArrayIndexOutOfBoundsException` when its input is shorter than the caller assumed. Because the decoders are called inside catch blocks and while building keys, the throw escapes exactly where the code is trying to recover. The `JSONException` handler in the copy/put path is one example. The loop that collects `expired` keys, which is meant to `continue`, is another.

I want each decoder to clamp to what it actually has, not validate and throw.

- In `decodeString`, I size `chars` as `Math.max(0, Math.min(length, keyChars.length - offset))` and loop to `chars.length`. An offset at or past the end gives an empty string, not a negative-size allocation.
- In the pair decoder, I cap `length` at `source.length` before `result` is allocated.
- For the parameter decoder, I pad `params` with `Arrays.copyOf` to at least four entries, so missing values read as zero.

I considered wrapping each call site in try/catch. That would spread handling across every caller and still leave the helpers fragile. Clamping at the source keeps callers unchanged. The sibling decoders in `RecordManager`, `TraceRecord`, `CountTask`, `KeevaStorage` and `RecordLoader` get the same kind of bounds handling alongside this, so the behaviour stays consistent.

There are edge cases to keep in mind.

- In the pair decoder, the inner read is `source[pair]` with `pair = index + 1`. If the clamped length is odd, the final pair could still step one past the end. That depends on the loop's step and bound, which I still need to look at closely.
- Padding `params` with zeros means `offset`, `length` and `shift` can be zero. The code below that uses them should then produce an empty result, but I want to confirm no division or modulo by `shift` follows.
- `decodeString` also updates the `opCounter`/`opState` fields. Clamping does not change when those updates happen, since they sit outside the loop.

The logging calls in this file move from `Logger.error` to `SdkLog.error`. The two-argument tag/message form stays the same. The other classes are moving to `SdkLog` too. Where they used multi-argument `Logger.log`/`logJson` forms, they concatenate into a single message for `SdkLog.error`/`SdkLog.debug`. Here the calls already fit the two-argument shape.

The helpers the pair decoder calls are now reached as `PairCipher.rowOf`, `PairCipher.columnOf`, `PairCipher.nextCoordinate` and `PairCipher.cellIndex`, replacing the `CharGrid` names. The arguments and control flow stay identical. Only the owning class and two method names differ. I need to make sure those signatures exist with matching parameter order (row, column, size), or the cell lookups will silently index the wrong spot in `grid`.

Tests should pin down four things:

- `decodeString` with an offset beyond `keyChars` returns an empty string.
- A length larger than the remaining table is truncated rather than throwing.
- The pair decoder with a short encoded input returns a result no longer than the input.
- The parameter decoder accepts an empty array.

At the behaviour level, a malformed stored record should hit the `JSONException` path, log through `SdkLog.error` and let the cache operation finish. The `expired` loop should carry on to later keys, and the value should still be written to `remote`.